The armor tick procedure is harder to read than it needs to be. The player's position is held in variables named i, j and k but filed under "x", "y" and "z". Every capability update first stores a literal true or false in a throwaway local, then casts the capability to the player variables type before assigning and syncing. Scoreboard writes wrap plain integer literals in needless int casts. I want the procedure to read plainly, with the gas-mask and Demoman-armor protection flags and the scoreboard values behaving exactly as they do today.

The procedure has two layers. The player tick handler, on the END phase, reads the player's coordinates into locals called i, j and k, puts them into a dependency map under "x", "y" and "z" along with the world, the entity and the event, and passes that map on. The body then checks equipment. Wearing GasmaskItem.helmet sets gas_protection to true. If gas_protection is set and the head slot holds something else, it is cleared. The full DemomanItem set of helmet, body, legs and boots sets radiation_protection. If radiation_protection is set, each slot that no longer holds its Demoman piece clears it. Further down, the "radiotiontick" objective is set to 12 and "dosimeter" to 1, and each objective is created first if it is missing.

Nothing here is broken. The cost is noise. Each of the seven capability writes declares a boolean _setval just so the lambda can capture it. Inside the lambda it casts the capability to BlastuniversemodModVariables.PlayerVariables twice, once for the field and once for syncPlayerVariables. The i/j/k names make a reader check the map keys to learn what they are. The (int) (12) and (int) (1) casts do nothing, because the literals are already ints.

I plan to rename the coordinates to x, y and z to match their keys. In each capability lambda I will assign the literal directly, for example capability.gas_protection = true, and call capability.syncPlayerVariables(entity) without a cast. I will also drop the int casts on the score literals. Another approach would be to pull the repeated getCapability/ifPresent/sync block into a helper that takes the flag and a value. That would remove more repetition, but it changes the shape of the procedure and touches more than a tidy-up should. Keeping each block in place keeps the equipment checks easy to compare with what they did before. The same kind of cleanup probably belongs in the sibling procedures that write scores, such as the dosimeter countdown and the radio scan, and a clearer name for the radio's found_2 flag is worth adding while I am there.

Dropping the cast is the only edit that depends on code outside this file. It compiles only if PLAYER_VARIABLES_CAPABILITY is typed for PlayerVariables, so that the consumer passed to ifPresent receives that type and not a raw or Object-typed capability. I need to confirm that declaration before removing the casts. If it is raw, the assignments will not compile, and the casts would have to stay or the declaration would need fixing. Capturing a literal instead of an effectively final local makes no difference to the lambda's behaviour.

The semantics must not move. The clearing checks for gas and radiation protection still run only when the flag is already set, so the sync is still sent on a change and not on every tick. Each missing Demoman piece still clears radiation_protection on its own, and more than one can fire in the same tick. The scoreboard writes still create their objectives with the same criteria and render type before setting 12 and 1. The dependency map keeps its keys and values and only the local names change.

A test should show that the behaviour is the same. Equipping the gas mask should set gas_protection, and taking it off should clear it. Wearing all four Demoman pieces should set radiation_protection, and removing any single piece should clear it. After the procedure runs, "radiotiontick" should read 12 and "dosimeter" should read 1. A compile of the whole project will also catch any capability typing mistake from dropping the casts.